Sharing an image from an H5 page to WeChat friends through the JavaScript bridge breaks when the app's temporary directory has not been created yet. The bridge decodes the page's image and writes it to a file under that directory, but nothing ensures the directory exists, so the write fails and no image is shared. The share should work on a fresh install, with the image written byte for byte. The rest of the bridge flow the page relies on (choosing a member, then opening that member's report) also needs test coverage.

In `YdJsInterface`, `shareBase64Img` decodes the base64 string into `iconData` and builds a `File` at `PathMgr.tmpDir()` plus a timestamp and ".png". It then opens a `FileOutputStream` on that path right away. If the temporary directory does not exist yet, which can probably happen on a first run or after the cache has been cleared, opening the stream throws. The share never receives a file, and the page gets no image.

The fix is small. Before opening the stream I call `tmpFile.parentFile?.mkdirs()`. That creates the directory when it is missing and does nothing when it is already there. I could fix this inside `PathMgr.tmpDir()` so that it always returns an existing directory. But that helper probably has other callers, and changing what a path getter does on the side reaches further than this bug does. Creating the parent at the point of the write keeps the change local. The safe-call covers a null parent, although a path built from a directory prefix should always have one.

Most of the work is the test in `WebViewActivityTest`. It drives the bridge the way the page does. The test starts a `MacroApiServer`, logs in with `loginOn`, and adds a patient "小红" through `PatientModel`. It then waits with `idleUntil` for `queryAllPatient` to report the new id. The existing test already gets the `YDJSInterface` object from the shadowed `YDWebView`, and this test does the same on a `WebViewActivity` launched with a URL. `toReport` should start `MainPageActivity` with `main_index` 0. After that, `getCurrentMemberInfo` should return JSON whose `id` and `memberName` match the chosen member. Then `jumpReport` with a log id of "7" should start `DetectActivity`, carrying `patient_id` and `log_data_id`.

For the share, the test grants `WRITE_EXTERNAL_STORAGE`, because the bridge probably checks that permission before writing. It encodes a small 8×8 PNG made through `Bitmap.compress` and calls `shareBase64Img` with scene 0, which means WeChat friends. It then asserts that the single file in `PathMgr.tmpDir()` holds exactly the original bytes. The check is on file contents rather than on any launched share intent, because the test environment probably has no WeChat SDK to observe, and the file is what the fix is about. The test expects exactly one file in the directory. That holds in a fresh Robolectric sandbox, but another test that leaves files behind would break it. I still need to check that nothing else writes there first.

Shared state needs cleanup. The login session and `PatientManager` are global, so the `finally` block clears the patient manager, calls `resetSession()`, and shuts the server down, even when an assertion fails. The new imports cover the test's own pieces: the main page, the detect activity, the patient model and manager, `PathMgr`, `Base64`, `Bitmap`, `JSONObject`, and `assertArrayEquals`.

The test pins down three things. Choosing a member returns to the main page on its first tab and leaves that member as the current one. The report opens for the right patient and log. The shared image reaches disk unchanged even when the temporary directory did not exist beforehand.